The forum's "my collections" page still builds its list with the old collection adapter, so its rows do not match the newer collection item presentation used elsewhere. The page should render the user's collected posts with the current collection adapter. Loading the first page, appending later pages and removing an item after confirmation should all keep working as they do today.

ForumCollectionFragment holds a ForumCollectionAdapter in its adapter field and creates it in two places. The first is the visibility path: when isVisibleToUser and viewCreated are both true and collections is still null, it hides noneLayout, makes an empty list, builds the adapter, sets it on listView and calls loadNextPage. The second is the load response: if collections is null by then, it takes the parsed forumCollections as the list and builds the adapter there. Otherwise it appends with addAll. Swapping only one of these would leave the page showing different rows depending on which path runs first. So the field type, the import and both constructions all have to change together, not just the visible setup.

I keep the same constructor shape, taking the collection list and getActivity(), so neither path needs restructuring. I still need to confirm that the new adapter accepts an ArrayList of ForumCollection and a Context. The rest of the fragment probably calls methods on adapter, such as a notify after addAll or after the confirmDialog deletion at selectedPosition. I need to check the new class offers the same ones. I should also check whether ForumCollectionAdapter is still used anywhere before deciding its fate. A test should pin down three things: the first page fills the list through either path, later pages append without replacing the adapter, and a confirmed delete removes the right row.